The generated-style view binding classes, including the one for the mo-detail activity, look up their child views through a helper in `viewutil.WebKeyValueStore`. That class's name says nothing about view lookup, and other binding classes reach it through differently named methods. This makes the binding code hard to trust and hard to maintain.

Every binding class should resolve its child views through the standard AndroidX view binding lookup, the same way in every module. The set of views found must not change. When a view is missing, the reported id must also stay the same.

`ActivityMoDetailBinding.bind` runs one `missingId` labelled block. For each required id it assigns `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, and casts the result to the expected widget type. It breaks out of the block on the first null. Included layouts are handled the same way. `include_loading`, `include_loading_detail`, `offer_error_message_screen` and `outletToolbar` are fetched as plain `View`s and then wrapped by their own binding's `bind`. The root itself, `moDetailRoot`, is a direct cast of `rootView` and needs no lookup.

The trouble is the lookup helper itself. A class called `WebKeyValueStore` in a `viewutil` package does view lookup, and its name is unclear for that job. Across the project it has at least three spellings: `findChildViewById`, `findNestedView` and `findChildView`, all taking `(id, rootView)`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does what these helpers probably do: it searches the children of the root for the id and returns null when nothing matches. I'd rather depend on that than on a local helper whose behaviour I'd have to keep checking. I'm not wrapping or renaming the local helper, because that would keep the odd indirection alive.

The replacement is mechanical but has one trap. The argument order flips from `(id, rootView)` to `(rootView, id)`. Both are an `int` and a `View`, so a missed swap won't compile rather than silently misbehave, which is reassuring. I'll still swap every call consistently. In this file every lookup keeps its existing cast, null check and `break missingId`. The order of lookups stays the same, so the first missing id is still the one reported. The include bindings still run their own `bind` on the found view, so their internal checks apply unchanged. The import changes from `viewutil.WebKeyValueStore` to `androidx.viewbinding.ViewBindings`.

One edge case is semantics. If `WebKeyValueStore`'s variants did anything beyond a child search, the results could differ. For example, one might check the root itself, search deeper or shallower, or cache results. I'll look at its implementation before relying on the swap. `findNestedView` in particular has a name that hints at something different. Any difference would show up as a layout that binds today and fails afterwards, or the reverse.

The same swap has to happen in the other binding classes. These include the Solmerix registration fragment, which uses `findNestedView` and throws `NullPointerException` directly; the QR code select-card fragment; and the money-back fragment, which uses `findChildView` with `ResourceIds.id`. Each module also has to have the AndroidX view binding artifact on its compile classpath, and I need to confirm that in each build file. Once no callers remain, `WebKeyValueStore`'s lookup methods can probably be deleted. I'll search for remaining references first, since other code may use the class for something else.

For tests, I want `bind` called on an inflated `activity_mo_detail` layout to return a binding whose fields are non-null and of the expected types, including the four include bindings. A second case should remove one required view, say `mo_detail_tokens_num`, from a root and check that binding fails. The message should name that id, and removing two views should report the earlier one in lookup order. Running the same pair of checks for one binding class per affected module would catch both a missing dependency and a swapped argument.